The search result list adapter only learns whether to use compact layout when it is constructed, so a screen that switches modes has to build a new adapter. Callers need to change the compact mode on an existing adapter. The tag binder's filter call should also follow the binder's renamed API.

Right now `UnitySearchListAdapter` takes `isCations` in its constructor, stores it in `compact`, and never changes it afterwards. The comment near the bind code says holders receive this value when they are created and again on each bind. So updating the field and re-binding should be enough to move existing rows between compact and regular presentation. I'll add a plain public setter for `compact`. I'm not rebuilding the adapter or passing the flag per item, because the field is already the single source and is already pushed into holders at bind time. The setter does not trigger a refresh. Callers will probably need to call notifyDataSetChanged or similar after flipping it, and I should check the call sites for that.

Separately, `RecruitServiceTagBinder` now exposes `setFilterEnabled` where it used to expose `setEnabled`. The constructor has to call the new name to keep compiling and keep filtering turned off. A test should create the adapter with one compact value, flip it with the setter, re-bind, and check that a holder sees the new value.